Signing in currently keeps the user logged in on the next launch even when "remember me" is left unticked, because a successful login always stores the session as remembered. The checkbox does nothing useful. A user who does not tick it should see the login screen again next time. A user who ticks it should go straight to the main screen.

In loginActivity, the remember-me click handler only flips isRememberMe and swaps the icon. On a successful login, the response handler writes PREF_KEY_IS_LOGGED_IN and PREF_KEY_IS_REMEMBER as true unconditionally before MainActivity starts. The next onCreate therefore always takes the logged-in branch. The comment on the click handler even admits the flag is ignored. The fix is to store isRememberMe into both prefs instead of true. I could track remember separately from logged-in, but the onCreate branch probably keys off these flags together, so writing the same value to both keeps the behaviour simple. I'll update both comments to match.

Other tests that relied on the old always-remember behaviour need to sign in explicitly, for example the upgrade test that relaunched loginActivity and expected MainActivity. Whatever signIn helper they use probably needs a look so it sets remember where required. The login test should pin down both cases. After an unticked sign-in, a fresh loginActivity stays open and is not finishing. After ticking ly_remember_me, the icon shows chk_remember_sel, and a sign-in followed by a relaunch starts MainActivity.